Free-text form fields across the sampling and inspection screens are not tested with values containing double quotes. A remark like 样品"冷链"送检 should be saved to the server record exactly as typed. Otherwise quoting bugs in how records are built or sent could corrupt user data without anyone noticing.

SamInsTest already fills the sampling-inspection form and checks fields such as task_source, sampling_location and storage_condition on the saved record. It never touches the remark field, and none of its values contain characters that need escaping when the record is turned into JSON or request parameters. If the save path concatenates strings by hand somewhere, a double quote in user text would break the payload or get silently altered, and the current test would still pass.

I'll fill R.id.edit_sample_remark with a value that has embedded double quotes and assert that the record's "remark" equals that exact string. A remark is the natural place for this because users type arbitrary text there. I'm making the same kind of addition to the drug sampling, quantization and production-risk tests so the round-trip is covered across forms. If any of these assertions fail, the serialization for that form probably needs a look.